Implementations of `ComponentProducer` have drifted apart. The same operations appear under different method names in different producers: returning the editor, creating the design-time value store, applying a model, collecting property values, listing required terms, and collecting text or name properties. The shared generation context is also fetched through more than one accessor name. This makes producers hard to compare, easy to get wrong when adding a new one, and confusing for callers working against the interface. Each operation should have one name that every producer uses, and there should be one way to get the generation context. Behaviour must stay the same.

Right now `CommonComponentProducer` overrides `getNodeType`, `createValueMap`, `buildValues`, `getRequiredTerms` and `buildTexts`. Its siblings use different names for the same slots. `CustomCardDesignProducer` has `getEditorFactory`, `createDesignContext`, `applyToModel` and `buildNames`. `FormDesignTimeFactory` has `getProducer`, `createValues`, `apply` and `buildTextProperties`. `ComponentDesignSpec` has `getSpecType`, `getProducer`, `createDesignData` and `fillDesignData`. They all carry `@Override`, so the names are tied to whatever the interface declares. The interface and its implementations clearly need to agree on one vocabulary. I'm fixing that here, in the interface and in every producer together.

I will pick one name per operation and apply it everywhere:
- `getEditor` returns the `DesignTimeEditor`.
- `createContext` returns the fresh `DesignTimeValues`.
- `applyModel` pushes a model into the design values.
- `collectValues` builds the `QNames` to `PropertyValue` map.
- `getTerms` returns the term set.
- `collectNames` builds the `QName` to `String` map.
- `getTypeSpec` returns the type spec.

The generation context needs the same treatment. This file calls `GenerationContext.getDefault()` once in the validation step, and again for each of TITLE, ENABLED, HINT, PICTURE, DATA, WIDTH and VISIBLE. The other producers call `GenerationContext.defaultContext()` instead. Everything moves to a single `GenerationContext.current()`.

I could keep the old names as default or bridging methods on the interface, or leave both accessors on `GenerationContext` as aliases. That would avoid touching every implementation at once. But it keeps two names alive for each operation, and that duplication is the problem I'm removing. Because every override is annotated, a straight rename lets the compiler find each implementation I miss, which makes a one-shot rename manageable. Aliases would hide the missed ones instead.

The rename is only safe if `current()` returns the same context the old `getDefault()` and `defaultContext()` did. I still need to check that in `GenerationContext` before relying on it. If `current()` behaves differently, for example if it depends on some ambient state, the generated values could shift. The validation step matters most here. Its comment says it matches how the values are built, and it passes the context to `ApplicationComponentValidator.validate` together with the `(PropertyValueMap2)` cast of `modelValues`. Both the validation path and the value-building path must keep resolving to the same context after the rename. `createContext` must still return a new `PropertyValueMap2` on each call. The card producer's comment also relies on a fresh store per design pass, because each card property can be set only once in it.

Beyond the implementations, every caller that invokes these methods through `ComponentProducer` needs updating: editors, validators and any registry that iterates over producers. The same goes for every remaining use of the two old `GenerationContext` accessors across the project, which I'll locate by search rather than assume. Javadoc or comments that mention the old names should be updated too. One example is the note in `ComponentDesignSpec` that refers to `fillValues` and `fillNames` on the editor; that refers to the editor class, so I'll check whether it needs to change.

Tests should pin down that behaviour is unchanged. For `CommonComponentProducer`, `collectValues` should produce the same keys and values as before for a model that has title, enabled, hint, picture, data, width and visible set. `collectNames` should produce the same map. `getTerms` should return the same set. `createContext` should return a distinct instance on each call. A test should also confirm that the context used by validation and the one used by `collectValues` are the same object, so the two paths cannot diverge.